The view lookup helper on ReviewOrderFragment has an awkward backtick-quoted name, `_$_findCachedViewById`. It is hard to read and type, and it wrongly suggests the view is cached. Callers should get a plainly named lookup with the same behavior.

Today `_$_findCachedViewById` on ReviewOrderFragment just calls `view?.findViewById(id)`. Nothing is cached, so the name misleads and has to be backtick-quoted at every call site. I want to rename it to `findViewById` and keep the body as is. It still returns null when the fragment has no view, so behavior does not change. updateFinishButton uses it with a safe call, and SetupScheduleOptionAction uses it twice on R.id.cH with `!!`. The comment in the action needs to say "the view" instead of "the cached view", since it still throws when the view is absent.

Inside the `run` blocks, `findViewById<TextView>(R.id.fF)` has the found view as its innermost implicit receiver, so it still resolves to the found view's own method and not the new fragment member. Other call sites of the old name probably exist elsewhere and need a search. A test should check that the schedule state sets the fF text and color while the view exists.